The navigation fragment factories decode their destinations through an opaque `f_2.a(...)` call, which makes the code hard to read and maintain. Destination decoding should use the readable, named navigation-serialization API, with the same behaviour, across all the factories and screens that decode destinations.

The input-VIN-guide fragment factory builds a type map from the declared arguments. It then decodes `InputVinGuideDestination` by passing its serializer, the argument bundle and that map into `f_2.a`. The result is handed to `createInputVinGuideFragment`. The call works, but neither `f_2` nor `a` says what it does. The same unreadable pattern repeats in the nickname, welcome and CoDev factories and in the bottom-sheet and car-tabs composables. I want one readable form everywhere, so I am switching to the extension `serializer().decodeArguments(arguments, typeMap)` from `androidx.navigation.serialization` and updating the import to match.

This is meant as a one-for-one replacement. The arguments, the type map and the downstream fragment creation stay the same. The edge cases to watch are empty bundles and optional arguments. A test should decode a populated bundle and check that the fragment receives the expected destination. It should also check that a destination with no arguments still decodes.